The collect fragment is hard to read and easy to break. Its edit flag is named `isEdit` but means the opposite: true means edit mode is off. The method `isEdit()` reports whether the list has any items. The pull-list completion helper has a misspelled name. Intent extras for opening a news detail or a news image use bare string keys ("news", "id") that must match what the receiving screens read. I want the names to say what they mean and the extra keys to come from the receiving fragments. The behaviour should stay the same, in line with the sibling message and news fragments.

Right now `CollectFragment` keeps a `boolean isEdit = true`. Its own Javadoc admits the field holds the inverse of the mode: true means not editing. There is also a public `isEdit()` method with the same base name that has nothing to do with the field. It returns whether `models` is non-null and non-empty, through a redundant `? true : false`. Inside `setEditStatus()` this produces `if (!isEdit())` followed immediately by `if (isEdit)`. One checks the list and the other checks the mode, and a reader easily takes them for the same thing. The comments are the only thing holding it together.

My fix is to rename, not to invert. Flipping the field to a positive `isEditing` would mean negating every read and write: the toggle in `setEditStatus()`, the reset in `deleteSuccess()`, and the initializer. That invites a logic slip in a change that should alter no behaviour. Renaming to `isEditOff` keeps every assignment and test exactly as it is, and the name now matches the value. The method becomes `hasItems()`, which is what it computes, and I can drop the ternary while I'm there. `MessageFragment` has the same inverted flag, so I'm making the same rename there for consistency. `hasItems()` is public, so I still need to check whether anything outside this fragment calls `isEdit()` and update those callers.

`updatePlaListView` is a misspelling of "pull list view". It appears in this fragment, in `MessageFragment`, which has both a no-arg and a boolean overload, and in `NewsFragment`. I'm renaming all of them to `updatePullListView` in one pass. A half-renamed set across sibling fragments would be worse than leaving it alone. The behaviour of each helper doesn't change.

The item-click path is the part with real coupling. It puts a `HttpNewsIndexModelImage` under "news" for the image screen and the model under "id" for the detail screen, and `NewsFragment` additionally passes "isRequest". Those literals only work because `NewsImageFragment` and `NewsDetailFragment` happen to read the same strings. I want the keys to be constants owned by the receivers, `NewsImageFragment.KEY_NEWS_IMAGE`, `NewsDetailFragment.KEY_NEWS` and `NewsDetailFragment.KEY_IS_REQUEST`, so senders and readers can't drift apart. I also need to switch `NewsFragment`'s remaining raw "menu" to `MenuActivity.KEY_MENU`, and update `NewsScrollAdapter`'s `toDetail`. The constant values must equal the old literals, or any reader I miss breaks silently. I need to check the receiving fragments' argument reads and make sure they use the same constants.

Smaller cleanups in the same spirit: `getInstance()` returns `new CollectFragment()` directly. In the delete path `deleteId.toString()` is dropped, which is only valid if `deleteId` is already a `String` there. I need to confirm that before relying on it. `MessageFragment` loses an unused `List` import. Its comment about `doPullRefreshing` is corrected, but that depends on the refresh actually being posted, so I need to check that in the pull-to-refresh view. `NewsFragment`'s duplicated `newModels != null && newModels != null` collapses to a single check.

For testing, the behaviour to pin down is unchanged. Tapping edit on an empty collect list still shows `collect_empty_text` and stays out of edit mode. Toggling twice returns the title to `edit_text`. A successful delete leaves edit mode off. Opening a collected item, with or without an image, still lands on the right screen with its model intact. A check that each key constant still equals its old literal would catch an accidental value change.